The consumer Room database still registers the old entity classes `TraceData` and `SearchJobEntity`. The DAOs and data sources now work with the renamed traces and search-job models, so the database no longer matches them. Register the current entities, and keep the database type internal to the module.

Today `ConsumerDatabase` lists `TraceData` and `SearchJobEntity` in its `@Database` entities and is a public abstract class. The traces code now uses `VisitedVehicle` and `PriceReduction` from the traces model package, with fields such as `lastVisitTime`, `rawData`, `priceDroppedVehicleCount` and `lastModifiedTime`. The search-job side uses `SearchJobLocalDataModel` and `SearchJobMetadata`. Room generates tables and the identity hash from the entities array, so I replace the two old classes with these four and import them from their packages. The generated implementation should then create the `VisitedVehicle`, `PriceReduction`, `SearchJobs` and `SearchJobs_metadata` tables.

I am also making the class `internal`. Its search-job DAO lives under an `internal` package, and nothing outside the module should reach the database directly. I need to check that no public API exposes it. Any change to the schema or identity hash needs a `DATABASE_VERSION` bump and a matching migration, as the KDoc says, and that still needs a look. A migration test should confirm that existing installs reach the new schema without data loss.